The XML writing code in Main is cluttered with steps that do nothing. Each time it serialises a document, it turns the text into UTF-8 bytes, rebuilds a String from them, and encodes it again without using the result. It also creates DOM elements and File objects it never uses, and makes a few calls that have no effect. Readers cannot tell which steps matter, and a catch for an encoding error that no longer happens adds to the confusion. The output files should stay exactly the same, still written as UTF-8, but the code should only do what it needs to.

Main serialises a DOM in three places: the description file, the notions file, and one file per notion. Each does the same thing. It transforms into a StringWriter, calls getBytes with the UTF-8 Charset, makes a new String from those bytes with "UTF-8", calls Charset.forName("UTF-8").encode on it and drops the ByteBuffer, then writes the String through a FileWriter opened with StandardCharsets.UTF_8. Going from String to UTF-8 and back gives the same String, and the encode call only makes a buffer nobody reads. The FileWriter charset is what sets the file encoding. I can write sw.toString() directly, and the bytes on disk will not change.

With that gone, the String(byte[], String) constructor no longer appears, so nothing in the per-notion try can throw UnsupportedEncodingException on its own. It is a subclass of IOException, and the IOException catch right after it already prints the stack trace, so I remove the separate catch. The Charset and UnsupportedEncodingException imports are then unused and go as well. StandardCharsets stays because the writers still need it.

There are other no-ops in the file. parcoursElement starts with root.getChildNodes() and ignores the result. The image copy code does new File(target) and discards it. It also calls texte.setNodeValue("") on an element just created with createElement, which probably does nothing, since setting the node value of an Element normally has no effect. parcoursElementListe creates an "li" element, sets its text content from parcoursBlock, and never attaches it anywhere. What matters there is the side effect of parcoursBlock on the notion. So I keep the call and drop the orphan element.

In the image copy, the source path is resolved against new File(filepath).toURI(). A File named file is already in use just above, since the target name comes from file.getName(). I resolve against file.toURI() instead. That only keeps behaviour the same if file wraps the same path as filepath. I still need to check where file is assigned before I trust this. If it were a different file, relative image sources would resolve from a different folder.

In Cours, the constructor sets positionNotions with this., while the comment says a new course restarts numbering for all notions built afterwards. That reads like a static counter. Referring to it without this. matches that intent and removes the warning about reaching a static through an instance. I should check the declaration to confirm it really is static.

To test this, I would run the conversion on a sample input with accented French text, both before and after the change, and compare the description file, the notions file, and every per-notion file byte for byte. They should be identical, still UTF-8, with accents intact. A list input should still add its content to the notion through parcoursBlock. An input with a relative image reference should still copy the image into the "_files" folder under the same "image" plus counter name.